The code that finds the hosting Activity in the profile music player is loosely typed. Its result has to be cast back to Activity inside the dispose check. I want it found with its proper type so the check reads cleanly, with no change to behaviour: rotation keeps the music going, and leaving the page still releases the player.

ProfileMusicPlayer walks the context chain with generateSequence, unwrapping ContextWrapper.baseContext, and takes firstOrNull { it is Activity }. Because the predicate does not narrow the type, the value is still a Context. So the onDispose in the DisposableEffect keyed on track has to write (activity as? Activity)?.isChangingConfigurations. That cast is noise, and it hides that the lookup already guarantees an Activity or null.

I'll replace the predicate with filterIsInstance<Activity>().firstOrNull(), which yields Activity?, and drop the cast in onDispose. The release rule stays the same. When isChangingConfigurations is true, AudioPlayer is kept alive, as the rotation comment intends. When no Activity is found, activity is null, the comparison with true fails, and the player is released as before. The sequence is lazy, so the walk still stops at the first Activity. A test should rotate and check the player is not released, then leave the screen and check it is.